The tickets list screen and the navigator that launches its child activities share a bare literal request code, 3. The same is true of other flows, which use 0, 4 and 5. Nothing ties the sender's value to the receiver's check, so one side can drift and results get silently ignored. We want shared named codes instead of magic numbers.

Right now TicketsListFragment.onActivityResult only refreshes the booking when requestCode == 3, with RESULT_OK and non-null data. TicketsListNavigator starts its activities from the fragment in R.id.container_master with startActivityForResult(intent, 3). The two sides agree only by coincidence of the literal. If someone changes one, the purchase code never gets applied and nothing fails. The same pattern recurs across the other navigators with 0, 4 and 5. Those are checked in MainActivity and BookTripActivity, so they get constants on those activities.

For the ticket list I'll give the value a name in RequestCodes under presentation.ui.util and reference RequestCodes.REFRESH_TICKET_LIST from both the navigator and the fragment. A constant on the fragment itself would also work. I still need to confirm the new constant keeps the value 3, or at least stays distinct from any code the hosting activity already handles. Fragment request codes get remapped through the activity, so a collision matters less than consistency. A test should check that a RESULT_OK result carrying PURCHASE_CODE and this code updates the presenter's booking, and that any other code leaves it untouched.